RawData's raw-data parsing no longer builds against the current JsonHelper API. The declared JSONException and the way parsed cookie entries are assigned no longer fit. The raw data should parse exactly as before, including the cookie list, with the build clean again.

parseRawData is declared to throw JSONException, but its body only reads through JsonHelper: getJsonString, getJsonObject and parseDataObject. Those helpers probably deal with missing or malformed keys on their own now, so the checked exception is just noise on the signature. An override is allowed to drop it. The cookie loop assigns the result of JsonHelper.parseDataObject(CookieInfo.class, data) straight into cookieInfos[i]. That only compiles if the helper hands back the requested type. It now appears to return a general type, so the result needs a cast to CookieInfo at the call site. I could make parseDataObject generic again instead, but that touches every other caller, so a local cast is the narrower fix. The cast should hold as long as the helper instantiates the class it is given. What it returns for a null or missing element still needs a look.

Callers that wrap parseRawData in a try/catch for JSONException need checking. Catching a checked exception that nothing in the block can throw is a compile error. A test should check three things. First, a cookie array parses into CookieInfo instances of the right length. Second, a missing "bgTags" falls back to the built-in tags. Third, an empty "bgTags" string yields a one-element array holding "".